In BCOVPlayerActivity, the audio-track listener holds the track list in a variable named `dd`, which says nothing about its contents. The cue-point listener also casts to CuePoint twice where once is enough. Both read poorly. I want clearer, leaner code in these listeners with exactly the same playback behaviour, including auto-selecting the "cmn" audio track.

In the audio-tracks listener, processEvent reads the "tracks" property into a local called `dd`. It stores that list in `audioTracks`, then loops over it and emits "selectAudioTrack" for any entry equal to "cmn". The name `dd` is opaque, so I'm renaming it to `tracks` at every use. That covers the declaration, the assignment to `audioTracks`, the size check, the comparison and the `props.put` call. The loop, the equality test and the emit stay untouched.

In the cue-point listener, the "cue_points" property is already cast to `List<CuePoint>`. So `get(0)` already returns a CuePoint, and the extra outer `(CuePoint)` cast does nothing. I'm dropping it. If the list is empty, or the property holds something else, the code still fails at runtime just as it does now. Fixing that is beyond this cleanup.

Neither edit should change what the listeners do, so no new test is needed. Any existing check that the "cmn" track gets auto-selected should still pass.